A link whose path has a bare "a" segment is currently treated as an ad detail link, and the ad id comes out empty. Only "a" followed by at least one digit should count as a detail link. Otherwise such links open a detail view with no ad.

Right now DETAIL_URL_LIST_ID_REGEX in DeepLink is "a[0-9]*". That pattern accepts "a" followed by zero or more digits, and its Javadoc says outright that a bare "a" segment counts as a detail link. The same loose pattern sits in PIntentBrowser.extractAdId and in getAdFromUri in ExternalDetailViewActivity. Both take the first segment that matches and strip the "a", so a bare "a" stops the search and returns "". That empty result can't be told apart from "no match". A later segment such as "a123" is never reached either.

The fix is to require one or more digits, "a[0-9]+", in all three places, and to update the comments to match. Changing only DeepLink would still leave the two extractors stopping on a bare "a". "ab1" stays rejected. Tests should check that "a123" matches and yields "123", and that a bare "a" does not match. They should also check that "/a/a123" now yields "123", and that a path with no match still gives "".